The global flag that tells chat screens to reload their sticker panels is named as if it marked the app's first launch, but it is really set whenever a sticker set is downloaded or deleted. Rename it so the name says what it signals and readers are not misled.

Today, after a sticker set's folder is deleted or a download finishes, StickerDetailActivity sets AppState.isFirstRun to true and sends the matching local broadcast. StickerSetAdapter does the same on delete. The chat screens (ChatActivity, ChatGroupActivity, ChatRoomActivity, ChatBroadcastActivity and VStackChatFragment) check the flag on resume, reload stickers, and clear it. The name suggests a launch marker, and VStackChatFragment's comment even describes it as a one-time reload after a fresh start. Both are wrong, because the flag goes true again every time stickers change.

I am renaming the field in AppState to stickersChanged and updating every reader and writer in the same pass, since a leftover reference will not compile. Behaviour stays the same: the same sites set it, the same onResume checks read and clear it, and its default is still false. Because it is one shared flag, whichever screen resumes first clears it, so the other screens may miss the reload. That is unchanged and worth a look later. The VStackChatFragment comment still needs correcting. A test should check that downloading or deleting a set makes the next chat resume reload stickers once.